In the order medicines list, rows whose product category is missing or not one of the three supported categories can show another product's thumbnail, and sometimes a stale expected-delivery date, when the list scrolls and rows are reused. Each row should show only its own data: no leftover image and no delivery date unless that item sets one.

In `onBindViewHolder` the `when` only has branches for the three categories that load a thumbnail through Glide with `RequestOptions`. A null or unrecognised `productCategory` matches nothing, so the holder is left untouched. Because RecyclerView reuses holders, that row keeps whatever `thumbnail` image the previous binding put there. A Glide request started for the previous item may also still be pending and could land in the view later. `deliveryDate` has a similar problem. Its text is only set inside the category branches, and its visibility is probably only turned on there too, so nothing hides it for a row that should not show it.

I will reset `holder.deliveryDate.visibility` to `View.GONE` at the top of every bind and let the branches turn it back on as they already do. I will also add an `else` branch that calls `Glide.with(holder.thumbnail).clear(holder.thumbnail)` to cancel any in-flight load, then sets the drawable to null. Setting the drawable alone would not be enough, because a late request could still overwrite it. I will update the comment to say the image is cleared. A test should bind a medicine item, rebind the same holder with a null category, and check that the thumbnail drawable is null and the delivery date is gone.